In NewProjectDetailFragment, the private helper that toggles the soft keyboard is named toggleSoftInput2. The "2" suffix hints at an alternate version that does not exist and makes the keyboard handling harder to follow. It should carry a plain, descriptive name, with keyboard behaviour unchanged.

The fragment has one private helper, toggleSoftInput2, which gets the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). It has two callers. One is a delayed Runnable that opens the keyboard after an EditText requests focus. The other closes the keyboard, and only when isKeyboardShown() reports it open, because an unconditional toggle would open it instead. Why the name has a "2" is unclear, and it suggests a first variant that a reader would go looking for. Renaming it to toggleSoftInput makes it match what it does and the InputMethodManager call it wraps.

This is only a rename. The body and both call sites stay as they are, so the open and close behaviour, the delay and the isKeyboardShown() guard do not change. The method is private, so nothing outside the fragment can reference it. I should still check the rest of the class for another member already named toggleSoftInput with the same signature. No behaviour changes, so I don't need a new test. A compile plus a manual check that the keyboard still opens and closes is enough.